Several screens, including the blocked-users settings screen, the group blocked-users screen, the chat-theme picker and the personal-resources list, look up their layouts, strings, drawables, menus and view ids through the separate `AppResources` holder instead of the standard Android resource identifiers. That holder is a second, hand-grouped copy of information the build already produces. Its group names are also inconsistent: the divider drawable is reached through `DrawableIds` in one screen and `DrawableRes` in another. These screens should refer to their resources the standard way, so the identifiers always match what the build generates and there is a single naming convention.

Today `BlockedUsersActivity` gets its layout from `AppResources.LayoutIds.activity_blocked_users` and its divider from `AppResources.DrawableIds.divider_horizontal`. It gets the toolbar title and the three texts in the unblock confirmation dialog from `AppResources.StringRes`. The other screens work the same way. They also use `IdRes` and `MenuRes` groups, and they do not agree on a name for drawables. Every value has to be kept in step with the resource class the build generates. If one entry drifts or is missed, a screen can inflate the wrong layout or show the wrong text, and the compiler will not complain.

I will replace each reference with the matching `R.layout`, `R.drawable`, `R.string`, `R.id` or `R.menu` entry and import `R` in place of `AppResources`. The alternative is to tidy up `AppResources` by unifying `DrawableIds` and `DrawableRes`. That still leaves a parallel table to maintain, while `R` is the authority and comes from the resource files. The resource names stay the same, so each call site keeps its meaning. Only the source of the id changes.

Consistency matters most in `PersonalResourcesFragment`. There `currentFilterId` starts from a filter id, `applyFilter` compares the id it receives against the filter ids, and `onPrepareOptionsMenu` passes `currentFilterId` to `findItem` on the filter submenu inflated from the menu resource. All of these have to come from the same source. A half-converted file could compare values that do not match and fail to hide the active filter. So each file gets converted completely, and the remaining screens need the same pass. After that I still need to check whether anything else depends on `AppResources` before deciding whether it can go.

Tests should check the following:
- Each affected screen inflates its layout and shows the expected title.
- The unblock dialog shows the confirmation message with the no and yes buttons.
- The personal-resources filter submenu hides the active filter on first open and after a filter change.